The comments in the menu form class are written in Korean. These are the doc comments, the section dividers, the per-screen case labels and the field annotations. Most of the people who now maintain this code cannot read them, so the screen-by-screen flow through results, input, sending, retry, detailed results and notice is hard to follow. It is also hard to tell what the state fields mean. Every comment should be in plain English and keep its meaning and placement. Behaviour must not change in any way: no logic, strings, identifiers or control flow.

The class is a Form that also acts as the command listener and as a Runnable. It drives a small set of numbered screens. showScreen(scrId) clears the form, removes the old commands, sets the title from texts[scrId] and builds content for cases 0 through 6. commandAction then switches on this.screen to move between them. run() builds a submission string and calls Draw.send. It shows screen 2 when the result is 1 and screen 3 otherwise, then clears busy. The code itself is understandable, but every explanatory comment is in Korean, which blocks readers who don't know the language.

The fix is only a translation. I want each comment to say what the Korean says, no more, so nobody takes it for new documentation. The init helper's doc is about shared initialisation. show() shows the form. returnToGame() goes back to the game screen. The switch labels name each screen. Screen 0 is results, 1 is input, 2 is sent, 3 is not sent with retry, 4 is detailed results, 5 is notice, and 6 has no descriptive name, so it stays just "Screen 6". The case labels in commandAction should use the same words as the labels in showScreen. Then a reader can match the two switches by eye.

The comment on the showScreen call inside run() needs care. The condition is i != 1 ? 3 : 2. Success means a return value of exactly 1, and anything else, whether failure or refusal, goes to screen 3. The English comment should say exactly that and should not guess at other return values. The same goes for getAvgStat. Its comment only says "sum", and although the name suggests an average, I'll translate it literally as "Sum" and not rename or reinterpret the method. The rating section header keeps its 1–100 range as written, using an ASCII hyphen.

The field comments get the same treatment: text list; record index, value shown and menu type for numNodes, ms and menuType; current screen; and input value (static) for userInput. The comment on okCommand and backCommand is already "OK, BACK" and stays as it is. I considered rewriting the comments into fuller Javadoc or adding explanations for fields like ms. I'm not doing that, because it would be adding claims I haven't checked, and this task is only about making the existing comments readable.

I should also avoid touching anything else in the file. The Korean text here appears only in comments, and the string literals like "0", " " and "\n" are untouched. The user-facing text comes from texts, which is read from /s.pak, and that resource isn't involved here. No other file needs to change. The class's public surface, show(), commandAction and run(), keeps the same signatures.

Since only comments change, there's nothing new to test at runtime. The useful check is that the class compiles and that its bytecode is equivalent to the current build, apart from debug line information, which shouldn't shift because each comment stays on its own line. A quick manual pass through the screens is still reasonable: results to input, submission to sent or not sent, retry and back navigation. It would confirm the case labels describe what each screen actually shows.